The search screen still talks to the image loader, the configuration, the database and the ad helper through names the other screens no longer use: an image-loading class called g_2 driven by single-letter calls, a separate URL-rewrite table, and the old database and ad classes. It should use the same image library calls, URL replacement settings, data access class and ad helper as the category, posts and content screens. Thumbnails, placeholders, asset paths and URL rewriting should look and behave exactly as they do now. Keeping it different makes search the odd one out and hard to maintain.

SearchActivity builds its dependencies in onCreate: an AdManager for the banner, a DatabaseHelper for posts, favourites and bookmarks, and FirebaseAnalytics. In the adapter's bind code it loads a thumbnail per row. If the post has its own image, an http or https URL is first rewritten by walking ImageUrls.TARGETS and replacing each entry with the same index in ImageUrls.REPLACEMENTS, then loaded through g_2.a(...).a(url).b(placeholder).a(0.1f).a().c().a(view). Any other value is loaded from file:///android_asset/post_images/. If the post has no image, the category image goes through the same branching, with category_images as the asset folder.

The trouble is that this screen has fallen out of step with the rest of the app. CategoriesActivity already imports AppConfig and DataRepository, and its loader chain is moving to Glide.with(...).load(...).placeholder(...).thumbnail(...).crossFade().centerCrop(). PostsActivity and ContentActivity are moving the same way. Search still uses the unclear g_2 chain, its own ImageUrls table and the old helper classes. So the rewrite rules for image URLs live in two places, and nobody can read the loader chain without guessing what each single-letter call means.

I plan to switch the imports and field types to DataRepository, AdHelper and AppConfig, and swap each g_2 chain for the named Glide calls. I could leave ImageUrls in place and only rename the loader calls, but then search would rewrite URLs with a different table from the category grid, and an edit to one would quietly miss the other. The rewrite loop keeps its shape and now reads AppConfig.urlStringChange as the search strings and AppConfig.urlStringToChange as the replacements, the same pairing CategoriesActivity is moving to. I am keeping the field name adManager even though its type becomes AdHelper, because the rest of the class refers to it by that name.

The mapping of the old chain has to keep its meaning. b with the drawable is the placeholder, a(0.1f) is the thumbnail fraction, the bare a() and c() are crossFade and centerCrop, and the final a(view) is into. The categories screen also sets DiskCacheStrategy.ALL, but search never did, so I leave caching out here rather than change how search caches images. The 0.1f thumbnail also stays, even though categories uses 0.2f.

On edge cases, the replacement loop runs over the length of urlStringChange and indexes urlStringToChange by the same counter, so the second array needs at least as many entries as the first or binding throws. The comment in CategoriesActivity states that contract and I rely on it rather than guard it. The check that sends a value down the network path is still a contains test for http:// or https://, so a relative asset name that happens to contain one of those strings would still be treated as remote. I keep that as it is. The fallback from post image to category image, and the asset folder names, stay as they are.

Other parts need a look too. DataRepository must offer every method SearchActivity calls on database, probably under the same names, and AdHelper must accept the same constructor argument and offer the banner methods this screen uses. Whether ImageUrls, DatabaseHelper and AdManager still have other callers needs checking before anyone removes them. A test should bind a row with a remote post image and confirm the rewritten URL reaches the loader. It should also check that a relative post image resolves under post_images, that a post without an image falls back to the category image under category_images, and that the placeholder shows while loading.